The problem list search test is flaky. After typing "Forklift", it waits only for the CRM problem to leave the list and then asserts at once that the forklift problem is present. That assertion can run before the filtered results arrive. The test should wait for the real end state, and each test should start from the server's seed data.

Right now the test waits until the rows no longer include "We need to move our on-premise CRM to the cloud without downtime." and then checks, with no wait, that "Forklift batteries drain overnight." is among the rows. Losing one row doesn't mean the filtered results are in place. The list could be empty or partway through an update when the CRM row disappears, so the assertTrue can fail, and the click on adapter position 0 could land on the wrong item.

I'll fold both conditions into a single waitFor so the test only moves on once the CRM row is gone and the forklift row is present. I prefer this to a second, separate waitFor because one condition checked at once pins down the actual filtered state. Alongside it, AppTestBase gets a @Before that calls SERVER.reset(), so data left over from other tests can't leak in.